On the red packet subsidy detail screen, when the user refreshes or changes the filter (date, sort order, can-take state) while an earlier request is still pending, the late reply from the old request can still be applied. Old rows then mix into the new list, or the refresh and load-more state and the empty view get wrong. Only the reply to the latest refresh should update the screen.

Today the request method resets mPageIndex to 1 when clearData is true, then clears mAdapter, re-enables load more and shows the empty layout. It then posts to "TakeCash/RedTakeDetail". The onResponse and onError callbacks act on whatever arrives, whenever it arrives. Nothing ties a reply to the refresh that sent it. So a slow earlier page can land after a newer clear and append stale data or flip the empty view. I can't cancel the old call through HttpUtils.doPost as used here, so I'll stamp each batch instead. I'll add an int counter that goes up only on a clearing refresh. Each request captures the current value as final, and both callbacks return early if it no longer matches.

Load-more calls don't bump the counter, so pages within one batch still append normally. A dropped stale reply also doesn't call finishRefresh or finishLoadMore. That is fine because the newer request will finish them. A test should fire two refreshes, answer the first one last, and check that only the second reply fills the list.